The catalog import and the stored-reference rows read an activation reference's values under other names: id, callsign, name, comment, grid, status, confirmation, origin and count. They also ask whether it has a location. ActivationReference does not offer those names, so that code does not fit it. It should expose the same values under those names as well, without changing what the values mean.

Today ActivationReference holds reference, label, gridSquare, verification, note, source and order as final fields. It offers hasCoordinates, and its constructor checks that a known program's reference splits into exactly one entry, using MatchReference.splitList. The import and stored-row code expect other field names and a hasLocation check. I add final fields that copy the normalized values: id and callsign take reference, name and comment take label, grid takes gridSquare, status takes verification, confirmation takes note, origin takes source, and count takes order. hasLocation simply delegates to hasCoordinates. Plain copies keep everything immutable.

The copies have to be assigned after normalization, at the end of the constructor. That way source has already fallen back to MANUAL for null, and each alias matches its primary field. The split check now goes through OperatorUtils.splitList, and I still need to confirm it keeps the same splitting behaviour. A test should build a reference with a null source and confirm that origin is MANUAL. It should check that each alias equals its primary field, and that hasLocation agrees with hasCoordinates.